When writing a log entry fails partway, for example because the configured encoding is unusable or an append throws, the log file's handle stays open. The file then cannot be deleted or rotated until the process exits. Every entry should release the file, even when writing fails.

Each log call opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter and a BufferedWriter. It then appends the date, a tab, the text and a newline, flushes, and closes the writer. The only close happens at the end of the happy path. If the OutputStreamWriter constructor rejects encodingCharSet, or any append or flush throws, the catch only prints the stack trace. The FileOutputStream is never closed, so each failing call probably leaks one descriptor.

I will hold the FileOutputStream in its own variable and close it in a finally block. That covers a failure while building the writer, where there is no writer to close. Because the writer is flushed explicitly inside the try, closing only the underlying stream loses nothing on success. On failure, any data still buffered is dropped, which is acceptable. A test could use an invalid encoding name and then check that the log file can still be deleted afterwards.